The generated view-binding classes, such as CategoriesPageBinding, depend on project-local helpers: a ViewLookup.findById lookup and a ViewBinding interface under a package named binding. Some classes use other unclear names. These bindings should use the standard AndroidX view-binding library for the interface and the child-view lookup, so that they match what other tooling and developers expect.

Right now CategoriesPageBinding implements binding.ViewBinding and resolves categoriesNavBarContainer and fragmentPagerContainer with ViewLookup.findById(id, rootView). It casts each result and leaves the labeled missingId block when a lookup returns null, so that id still names the missing view. The root FrameLayout is cast directly from rootView. I want to switch the interface import to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Note that findChildViewById takes the root first and the id second, the reverse of the old helper's order, so each call must be rewritten carefully rather than just renamed. The null checks, the casts and the break-out logic stay as they are, so the exception should still name the first view it could not find.

The same swap applies to every binding class: the casino game info, search header, freespins reel and dialog bindings, plus PagerWithTopBarBinding, which uses a differently named interface and helper. The project probably needs the androidx.viewbinding dependency, and the old helpers may become unused, which needs a look. A test should inflate each layout and check that bind returns fields that are not null. It should also check that a layout missing an id still throws with that id's name.